The orangutan renderer's animation setup wraps each argument (limbSwing, limbSwingAmount, ageInTicks) in redundant parentheses when it passes them to the walk, run, idle and attack clips. Other renderers get the same cleanup. The goal is consistent, readable animation code with no change in behaviour.

Inside the overridden setup method, the orangutan model first resets every part under root. It then applies the walk clip from limbSwing and limbSwingAmount, and the run, idle and attack clips from ageInTicks, keyed to animationState1 through animationState3. Each of those arguments is wrapped in parentheses that do nothing. The method's parameters already carry meaningful names here, unlike the f, f1, f2 naming in some sibling renderers, so only the parentheses need to go.

Removing them changes nothing at runtime. The reset stays ahead of the clips, and the clip order, states and speed factors stay as they are, so the write-last order on shared parts is the same. The crocodile renderer has the same parenthesized form and should get the same treatment. The renderers that still use f/f1/f2 parameters should be renamed to match. A test would only confirm that the animated pose for each state is unchanged.